When I tap the clear-cache button in the download settings screen and clearing fails, I get an error toast, and then a success toast right after it. Only one message should appear, and it should match what actually happened, so users are not misled about whether the cache was cleared.

Right now the cache click handler clears `imageLoader.memoryCache` and `diskCache` on `Dispatchers.IO` inside a try. On an exception it shows the error toast from the IO thread. Then the `withContext(Dispatchers.Main)` block always runs and unconditionally shows the success toast. A failure therefore produces two contradictory toasts. One of them is also raised off the main thread, which is probably fragile for a UI call.

I'll make the try an expression that yields true on success and false in the catch. In the main block I pick either the success or the error toast based on that value. This keeps all toasts on the main thread and keeps the refreshed `ctext` size and `hideProgress` running in both cases. I'll leave the message strings unchanged. A test should check that a throwing disk cache leads to exactly one error toast, with progress still hidden.